The overlay-shown reader for the coupon pool depends on an unclear helper, `bo.d`, to get its value, and its error path checks `BuildConfig.DEBUG` instead of the shared logging switch that the other preference readers now use. It should read one value with standard coroutine calls and follow the same logging setting as the rest of the app.

Right now `DraveVanOverlayShownReader` builds a flow of the stored Boolean, using `defaultValue` when the key is missing. It catches upstream errors in `onError`, which emits nothing, and then ends the chain with `.d()` from `bo.d`. What that helper does is unclear, and nothing else in the prefs package should depend on it. Since the reader only needs one value, kotlinx `first()` says what is meant, and `BooleanPrefReader` is getting the same treatment. I also point `onError` at `CrashReporting.loggingEnabled`. The other readers' error handlers, `DraveVanErrorConsumer` and `WebNavigationUtils` are all moving to that switch away from `DebugFlags`, `LogConfig` and `Logger`.

One edge case needs care. `onError` emits nothing, so a failed read completes the flow empty, and `first()` then throws `NoSuchElementException` to the caller. The callers still need a look to see how they handle that. Tests should cover three cases: a missing key returns `defaultValue`, a stored value comes back unchanged, and a DataStore read failure behaves the same way in every reader.